The operation lookup code in the web service runtime is harder to read and check than it needs to be. Each place that fetches an operation handler by Java method or by body element name has to cast the result from a raw map. The loop that decides whether a bare operation is keyed by null tracks its state with a boolean called only `flag`, which says nothing about its meaning. I want this code tidied so the types are checked at compile time and the intent reads clearly, with no change in how requests and responses are routed.

Today `methods` and `bodyPart` are used as untyped maps. Every caller, including `buildRequest`-style paths, `deserializeResponse`, `serializeResponse` and `getOperationMetadata`, casts the value to `OperationHandler` after `get`. In `initOperationHandlers`, for bare operations, a boolean named `flag` starts true and is cleared whenever an IN parameter bound to the body is registered under its element name. If it is still true after the loop, the operation goes in under a null key, so a request body without a start tag matches it. The logic is correct, but the name hides that the boolean means "this operation has no IN body parameter", and the casts only fail at runtime if something wrong ends up in a map.

My plan is to give the two maps proper type parameters, keyed by `Method` for `methods` and by the element name type for `bodyPart`, both with `OperationHandler` values. Then the casts at each lookup can go. I will rename the boolean to `noBodyParam`. I prefer generics over a small typed wrapper or accessor method because the maps are private state used in only a few places, and parameterising them costs least. The field declarations and anything that fills them need a look so the type arguments line up. `bodyPart` must still accept a null key. That works if it remains a map implementation that allows null keys, and I should confirm which implementation is used.

Behaviour must not change. The null-key fallback, the "later operation wins" rule on duplicate element names, the `WebServiceException` for an unknown input payload, and the null check in `getOperationMetadata` all stay as they are. A test should check that a bare operation with no IN body parameter is still chosen when the body has no start tag. It should also check that an unknown element name still raises the exception, and that looking up an unmapped method in `getOperationMetadata` takes the null branch rather than throwing.